The logic that downloads an ad image to its end and then marks it as cached is copied into two places: the preload thread in AdsUtils and a fetch in DQDAds. Any fix to it has to be made twice. It should live in one place, and both callers should keep behaving exactly as they do now.

Right now the "ads-preload" thread in AdsUtils and a run method in DQDAds each open an HttpURLConnection to the url. Each reads the stream into an 8192-byte buffer until read returns -1, disconnects in a finally block, and then calls addCachedImage. The two copies are nearly identical. The only difference is that DQDAds calls AdsUtils.addCachedImage from outside, so the natural home for a shared version is AdsUtils. I'll pull the body into a package-private static method there. It throws IOException and leaves the catch with each caller, because the two callers handle failure differently: the preload loop logs "preload failed" and moves on, and DQDAds calls callback.onError.

The ordering has to stay as it is. addCachedImage runs only after the stream is fully read and the connection is closed. An exception still skips marking the url as cached, and in DQDAds it also skips onSuccess. DQDAds probably sits in the same package, since it will need package-private access, and I'll confirm that. A test should pin down that a successful fetch marks the url as cached and that a failing connection leaves it uncached.